Picking a category in the search filters finds no ads, because the ids the filter form offers do not match the category ids the listed ads carry. Category search should return the matching listed ads. Also, when no order is asked for, results should come newest first by publish date, so users see fresh listings before old ones.

The filtered-search test in AdsSearchPagingTest filters by category 5020 and a price of 100 to 200. It checks that both go out as query parameters with the v1 Accept header, that every returned ad is in that category and price range, and that no paging token comes back. That id comes from the old ad data, and it probably does not match any category the filter form lists. So the test passes while a real user who picks a category from the form gets nothing. I am moving the ads onto the form's category ids. Electronics becomes 6000, named "Electrónica", and the test filters by 7000 instead, which should be another form category that still has ads priced between 100 and 200. I still need to check that the stub ad data, the form's category list and any other tests that use the old ids all agree.

Since I am touching this search anyway, I am also pinning down the default order. Without an explicit order, each ad's published date must not be after the one before it. Using "not after" lets ads with the same timestamp sit in either order. Although the test already requires a non-empty list, the ordering loop checks nothing when only one ad comes back. The server side probably needs a newest-first default sort for this to hold.